In the "who is this" onboarding screen, picking "Other" as a source of funds or source of wealth sends the literal word "Other" to the backend, even when the user has typed a specific source. The request should carry the typed text in place of "Other" for both fields. The fragment should also keep its page data when it is recreated, so it does not lose its state.

Right now the loop that joins `selectedIncomes` into a comma-separated string always appends `t.getText()`. So "Other" goes out as-is, and whatever the user typed in `otherSourceOfFunds` is dropped. Source of wealth has the same gap. The text-watcher switch rebuilds the income source for its own field. It has no case for `R.id.other_source_of_wealth_input`, so `setSourceOfWealth` never picks up the typed text. For income, I swap the typed text in during the join, only when the item matches `BusinessIncomeSourceType.Other.getText()` and the field is not empty. An empty field keeps the plain "Other" rather than sending a blank entry. For wealth, I add a watcher case that rebuilds from `selectedWealths` the same way, using the live `s`, and writes the result to `setSourceOfWealth`. I put it in the watcher and not only at submit time because the sibling income case already keeps the request in sync there. Separately, `pageData` can be null after the fragment is recreated. Falling back to `getArguments()` in `onCreate` covers that.

Some edge cases need checking. If wealth items are toggled after text is typed, this case does not rerun. The selection-change path probably still needs a look to make sure it does not overwrite the substitution. Typed text that contains commas will also blur the separator. Tests should pin down that "Other" plus typed text yields the typed text in both fields, and that an empty field falls back to "Other".